The settings hosting code still refers to the activity as SettingsActivity2 in package De. We want it to refer to com.android.inputmethod.latin.settings.SettingsActivity everywhere. That way hosts, suppliers and settings helpers agree on one activity type, and the old name can go away.

LazyHostView keeps the last activity passed to attach in its public owner field, typed as De.SettingsActivity2. It forwards attach to its delegate when DeviceUtils.isReady on the application allows it, and a delegate swapped in later is attached to that stored owner. The HostView contract, EmptyHostView, DivHostView, ViewSupplier's cast, ConnectivityCheck, SettingsState and SettingsComposableLambda all use the same old type. Changing only one of them would break the interface overrides, so the type has to move together across all of them.

Here I swap the import and the types of the owner field and the attach parameter to SettingsActivity. The body and parameter names stay as they are. Classes in package De that used the old type by simple name now need an explicit import. In SettingsComposableLambda, the SwitchingFunctionAdapter class literals must point at SettingsActivity, which still needs to declare forceStatusBarForDarkTheme and forceStatusBarForLightTheme. A test should check that the owner stored by attach is handed to a delegate swapped in later.